The Kotlin runtime helpers in this model class, like several others in the project, are reached through short, unclear names such as c.a.ab, c.n and c.h_2. That makes the code hard to read and maintain. They should use the readable Kotlin standard library names, and the school-id map must stay the same.

VideoKt builds SCHOOL_IDS by passing four key/value pairs to ab.a, each made by n.a. The keys are 0 for "全部", then 106, 122 and 137 for the three schools. The class is annotated with @h_2. None of these names says what it is. The sibling model and render classes are getting the same cleanup, swapping c.n for TuplesKt.to, c.k for Pair and c.d.b.j for Intrinsics. So I map n to TuplesKt, h_2 to Metadata and ab to MapsKt to match them.

This is a rename only. The entries, their order and the getter getSCHOOL_IDS stay as they are, and the comment about key 0 still holds. One thing needs a look. The map factory keeps its method name a on MapsKt, so I still need to confirm that this call resolves against the library on the classpath. A simple test should check that getSCHOOL_IDS returns exactly those four entries, with 0 mapped to "全部".